When a participant has no thumbnail URL stored, asking for their avatar crashes, because a null string gets parsed into a Uri. Also, the participant lookup leaks its database cursor whenever no matching row is found. Both should be handled cleanly: no avatar, no crash, and no leaked cursor.

Right now getAvatarUrl on LayerParticipant calls Uri.parse(mAvatarUrl) unconditionally. The lookup reads avatarUrl straight from the messageRecipient_thumbnailUrl column, which can be null, and Uri.parse will then throw. I'll return null when mAvatarUrl is null, so callers get "no avatar". Callers that pass this Uri on probably need a look to confirm they handle null. I'm keeping the string field as it is and guarding at the accessor. Converting eagerly in the constructor would work too, but that is a bigger change for the same result.

In the lookup method, cursor.close() only runs inside the branch that builds the participant. When there is no row, the cursor is never closed. I'll move the close to after that block so it runs on both paths, and still before return participant. A try/finally would also cover exceptions thrown by getString, but the change here is the minimal one. Tests should check that getAvatarUrl returns null when the thumbnail is null, and that a lookup with no match returns null with its cursor closed.